The preferences helper passes a bare 0 as the mode to getSharedPreferences in both its setter and its getter. It needs a comment just to explain that 0 means private. Readers should be able to see the intended mode directly, without relying on a comment, and behaviour must not change.

In PrefUtils, both setString and getString open PREF_FILE with getSharedPreferences(PREF_FILE, 0). The setter has a comment explaining that mode 0 is MODE_PRIVATE. The getter has no such note, so a reader there sees only an unexplained zero. The fix is to pass Context.MODE_PRIVATE in both places. Since that constant is 0, the file opened and its access mode stay exactly the same. The comment's first clause then has nothing left to explain, so I drop it and keep the point that every setter and getter uses the same file.

This goes with a matching cleanup in BaseScreen, where tintMediaRouterButtons(-1) becomes Color.WHITE. Any other literal mode arguments elsewhere in PrefUtils probably need the same treatment, and I still need to check for them. No new test is needed. At most, an existing round-trip test should confirm that a value written through setString still comes back through getString.